The download binding adapters no longer compile against the current event bus and the circle progress button. Event posts like "Start_or_pause_download" and "game_delete" and the progress and status setters for DownloadCircleProgressButton are rejected. The file should build again and keep the same behaviour: the same events posted with the same values, and the same progress and status shown on the button.

Right now every post goes through a bare LiveEventBus.get("...").post(value), and the code relies on the channel's type being worked out on its own. The bus now seems to need the element type given explicitly, because Kotlin does not infer a generic from a later chained post call. So I spell out the type at each call: Int for "Start_or_pause_download", since df.status is an Int, and Boolean for "game_delete". The observers of these keys still need a look to make sure they expect the same types. Otherwise a mismatch would only show up at runtime, not at compile time.

DownloadCircleProgressButton now exposes mProgress and status as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so setMProgress and setStatus have to become property assignments. The progress maths stays as it is: when contentLength is zero or less it gives 0, and otherwise it is a float percentage truncated by toInt. Related changes touch other call sites: the router's "main_switch_page" posts gain a type argument, while the base button's apkPath and the progress view's progress go the other way, becoming explicit getApkPath and setProgress calls. A test should check that posted values reach typed observers and that the circle button shows the truncated percentage, including the zero-length case.